In the withdrawal progress list, each row's left column, which holds the connector lines, is sized to match the height of the right column. When the right column's text wraps onto several lines, the left column comes out too short. The connector lines then stop partway down the row and the timeline looks broken. The left column should span the full height of the right column, wrapped text included.

Right now, after the texts are bound, I measure `layout_right` with `UNSPECIFIED` for both width and height. I then give `layout_left` a `LinearLayout.LayoutParams` that is 30dp wide and as tall as that measured height. An unspecified width lets the text views measure as if they had unlimited horizontal space, so long text never wraps in that measurement. The height therefore comes back as a single-line height, and on wrapping rows the left column falls short.

The fix is to measure with the column's real width as an `EXACTLY` spec and leave the height `UNSPECIFIED`. That width is only known after layout, so I do the measurement and the layout params inside `llRight.post`. Keeping the existing measure-then-set-params pattern is less disruptive than reworking the XML. One edge case is a reused view holder: the posted runnable reads the views when it runs, after the new texts are set, so it should measure the current item. Setting the params after layout triggers another layout pass, and the row may show the old left height for a moment. A test should bind an item whose right-column text wraps and check that the left column's height equals the right column's laid-out height.